The ranking screen, and the other screens that talk to the backend, still send their challenge requests and load profile pictures over plain http. Every backend call and avatar URL should use https instead, the same way across the app, so that requests and images keep working where cleartext traffic is refused. Nothing else about how the screens behave should change.

In RankingActivity, postChallengeRanking and quickChallenge each build a local url string pointing at challenge.php on the http scheme. The avatar loading, both for the current user's portrait and for each row in the ranking list, concatenates an http prefix on a numeric host with the portrait path returned by the server and passes it to ImageLoader. Because every address is a string literal inside the method that uses it, the direct fix is to change the scheme at each site. A shared base URL constant would be tidier, but these literals are duplicated across many activities and fragments, with different hosts, so I am keeping this to a scheme swap and not a refactor. Probably newer Android targets block cleartext traffic by default, which is the practical reason this matters.

The same swap has to happen everywhere the prefix appears, including the runnables in other screens that compare a url against a bare host with a trailing slash to decide whether to show a placeholder. If the built URL changes scheme and that comparison does not, the placeholder check silently stops matching. The image host is a raw IP address, so whether it actually serves https with a certificate that fits still needs a look. A test should confirm that both challenge requests and the avatar loads reach https addresses and still return the expected rankings and pictures.